The activity view-binding classes, such as the one for the vote detail screen, look up their required views through a helper class in the `unnamed` package instead of the ButterKnife library's own binding helpers. This keeps two parallel implementations of the same lookup-and-cast logic in the project, and their failure behaviour could drift apart. I want every binding class to rely on ButterKnife's standard helpers. Field assignments, error descriptions and click wiring should stay exactly as they are, so screens bind the same way and missing or wrong-typed views are reported consistently.

Right now `VoteInfoAct_ViewBinding` fills every annotated field on its target through `ViewFinder`. It calls `findRequiredViewAsType` for the text views, radio buttons, radio group and image. For the vote button it calls `findRequiredView` and then `castView`, because it also needs the raw view to attach `VoteInfoClickListener2` and keep it in `voteBtnView`. The same pattern runs through the other binding classes: Phone, Help1, HelpContent, WebView, MyAddress, FeedbackHistory and probably more.

The need is consolidation. `ViewFinder` repeats what ButterKnife already ships in `butterknife.internal.Utils`, and it sits in a package with an unclear name. Keeping both means two places where the "required view" contract is defined. The library version is the one ButterKnife's own generated bindings use, so aligning with it removes a local copy that has to be maintained and reasoned about.

I'm going with a straight swap of the class reference rather than anything heavier. One alternative is to keep `ViewFinder` and have it delegate to the library, but that keeps an extra indirection for no gain. Another is to drop these hand-written bindings and let the annotation processor generate them, but that touches build configuration and the `RootActivity_ViewBinding` hierarchy, which is a much larger change. Every call site should translate one-to-one, so the method names and argument order stay put. The lookup and cast calls keep the source view, the `R.id` constant, the description string and, where present, the class token. The descriptive strings such as "field 'voteBtn' and method 'onViewClicked'" carry over verbatim, so whatever error text is built from them keeps the same wording.

Edge cases are mostly about signature compatibility. I need to confirm that the library's `findRequiredViewAsType`, `findRequiredView` and `castView` accept exactly these parameter types and return generic types that assign to `TextView`, `RadioButton`, `RadioGroup`, `Button` and `ImageView` without casts. I also need to confirm that the ButterKnife artifact is on the compile classpath for this module. The click listeners like `VoteInfoClickListener2` still come from `unnamed` and stay untouched. Only the import of `ViewFinder` and its call sites change, and once no file references it, it can probably be deleted, though that needs a project-wide search first.

A test should bind a vote-info layout and check that every field is non-null and of the expected type. It should also check that clicking `voteBtn` still reaches the listener. A second test should bind against a layout missing `vote_btn`, or with a mismatched type, and check that binding fails with a message that names the field description.